The code that sets each attachment's file name in EmailUtility is hard to read. It doubles every backslash before splitting the path and uses Spanish variable names. Please simplify it so the recipient still sees only the file's base name, for both Windows and Unix-style paths.

Right now, for each entry in `attachments`, the code turns every single backslash into two. It then splits on the character class of backslash or forward slash and takes the last element as the file name. Doubling the backslashes does nothing useful. Each backslash already counts as a separator, so the extra ones only add empty segments between real path parts, and the last element is the same either way. The names `ruta`, `rutaArchivo` and `nombre` also hide what the code does.

I'll drop the replace, split the raw path on the same class, and index the last segment directly into `pathSegments`. The behaviour should stay the same. `split` still drops trailing empty strings, so a path ending in a separator gives the same result as before. A bare file name still comes back unchanged. A path made only of separators produces an empty array in both versions, so that case stays as it is. A test should cover a Windows path, a Unix path, a mixed path and a bare name, and check that each sets the expected base name on the body part.